The knowledge tab's article list needs to behave correctly on its own. Scrolling to the end should load the next page. A pull-to-refresh should show exactly what the server returns now. If every article has gone, the list should end up empty, and it probably keeps stale rows today. Closing the screen while a list request is still in flight must not crash the app when the late answer arrives. These are ordinary user actions, so each must work reliably, and a test should guard each one.

I want to exercise GuanjianKnowledgeFragment without the rest of HomeActivity around it. The cleanest way is a small SupportActivity host inside the test. It puts a FrameLayout with id R.id.container as its content and loads a fresh GuanjianKnowledgeFragment as the root. The categories test already hosts its fragment this way, so I'll follow that.

The cause of the two faults is probably in how the fragment handles a finished request, and that still needs a close look. On a refresh that comes back with no items, the adapter is probably left as it was instead of being cleared, so the old rows stay on screen. When the answer arrives after the fragment is destroyed, the callback probably reaches for views that are gone. I'd rather fix the callbacks themselves, by clearing on refresh and ignoring answers once the view is gone. Hiding the symptom in the test would leave the fault in place.

The test first gives the fake server enough data to page. It copies the knowledge row with id 1 under ids 6 to 13, then waits for 10 articles. After scrolling to the end it waits for 13. Next it deletes every knowledge row and triggers autoRefresh(true) on the PtrFrameLayout. The list must fall to nothing but its header and footer views. Robolectric's paused clock stands still while the looper idles, so the header would never finish closing. I set the close durations to 0 so the refresh can complete.

For the teardown case, I build and set up a second host and destroy it right away, while its first request is still pending. Then I wait about 500 ms of real time so the answer lands on a dead screen. Any exception there fails the test. The test's wrapped-adapter count helper counts articles only. For the empty check I compare list.getCount() against headers plus footers, so a footer "load more" view can't hide leftover rows. I'll also need the Bundle, FrameLayout, JsonObject, PtrFrameLayout and SupportActivity imports.